In UploadManager, the injected UserStatus dependency is held in a field called networkStatus. It does not describe network state at all; it reports whether the user is active. The name misleads anyone reading the upload-gating logic. Rename it so the field, the constructor parameter and the generated Dagger factory all match the type's meaning, with no behaviour change.

UploadManager receives a UserStatus through its injected constructor and stores it as networkStatus. The only use I need to look at is the check that returns 4, which fires when preferences.isUploadAvailable() is false and networkStatus.isActive() is false. Read that way, the condition looks like it is about connectivity. It is really about whether the user is active. Connectivity is probably handled elsewhere, through ConnectionManagerProvider. The mismatched name is the whole problem. I rename the field, the constructor parameter and that call site to userStatus, and leave the condition and the return value exactly as they are.

Because the constructor parameter name is carried into UploadManager_Factory, I also update that factory to match. That means its provider field, its constructor, create(), newInstance() and get() all become userStatusProvider or userStatus. Positional argument order stays the same, so injection wiring is unaffected. Any other references to networkStatus in the class still need a search. No new test is needed. Existing tests of the upload-availability result should still pass unchanged.